String building and hash code arithmetic across the app go through small helpers with unclear names, such as Z_2.g for the channel id. That makes simple concatenations hard to read and review. The same values should be built inline, so each reads as what it is.

In ChannelListBuilder the channel id comes from Z_2.g(longValue, "x:"). The argument order, number first and prefix second, hides the intent. Other files use the same helper family: Z_2.j for three-part concatenation, Z_2.b, c and a for hash mixing, and also StringFormatter, StringJoin and Keys.prefixed. I am replacing each call with plain Java concatenation or the equivalent arithmetic. I am not wrapping them in new named helpers, because the operations are trivial and inline code is the clearest form. Here the id becomes "x:" + longValue. This assumes Z_2.g produces exactly the prefix followed by the decimal number, which I should confirm. Once no call remains, the Z_2 import goes away. The U_2 import stays.

The risk is a helper that quietly differs, such as null handling or extra separators. A test should pin that a channel with id 42 gets "x:42", and that the numbering by the shared counter is unchanged. For the hashCode rewrites elsewhere, tests should check that equal objects still hash alike.